The XML parser chooses between reading the default config (def.xml) and the ad config by comparing the shared xml type against bare 0 and 1 in three separate places. Nothing in the parser says which number means which file, so any code that sets the type has to know the same unexplained numbers, and the two sides can drift apart without anyone noticing. I want these two file kinds to have names that are shared and readable everywhere the type is set or checked. Parsing results must stay exactly as they are today. The long narrative comments in this package, which mostly restate the code, should also be trimmed.

Right now XMLParser reads Data.getInstance().getXmlType() in startElement, endElement and again after parsing to choose the dump. Each time it tests `== 0` for the def config, where "app" elements become maps in DefData, and `== 1` for the ad config, where AdvertiseConfig, bar, global, app, event, the day/week/month/year buffers and item fill XMLData. These numbers exist only as literals. The class Javadoc explains them as "0" and "1", so the comment is the only link between a number and the file it stands for.

The cause is plain. The meaning of the type lives in the heads of whoever calls Data's setter and whoever wrote these branches. I'll put two named int constants in the shared Const class under com.my.adsdk.common: XML_TYPE_DEFCONFIG for def.xml and XML_TYPE_ADCONFIG for the ad config. The parser then compares against them. They need to be in a common place, not private to XMLParser, because the code that sets the type before calling parseXML has to use the same names. I thought about an enum. But Data's xml type is an int, and switching it would spread to every caller and to Data itself for no gain in behaviour. Int constants keep the stored value and the getter as they are.

The main thing to get right is the values. XML_TYPE_DEFCONFIG has to stay 0 and XML_TYPE_ADCONFIG has to stay 1. Anywhere that still passes a literal to Data's setter, or persists the type, would otherwise stop matching. I still need to look through the callers of the setter and move them to the constants as well. Only then do the names actually stop the two sides drifting. The type is also re-read on every SAX callback, so none of this changes when it is read. The parse must still happen with the type fixed. A value outside the two constants goes through neither branch, the same as today.

Along with this I'm cutting the line-by-line comments in XMLParser, plus the one-line Javadocs on XMLParserListener and XMLParserCallBack and the inline notes in CrashReport. Most of them narrate what the next statement already says. I'm rewriting the class Javadoc to name the two file kinds by their constants. The short notes I keep are the existing Chinese markers, the eventData Javadoc, the "keep external entities out of the parse" remark and the note that not every parser supports those features. Dropping comments changes no behaviour. curTag handling, the shared attribute maps, the append-only singletons and the unguarded listener call all stay as they are.

I'm not touching the parse flow itself. The SAXParser setup with its feature-setting try/catch, the FileInputStream, the call to printDefData or printData, then onXMLParserSuccess, and onXMLParserFail on IOException all stay the same. Only the conditions in front of the dump become named.

A test should fix the mapping. Set the type to XML_TYPE_DEFCONFIG, parse a small def file with two app elements, and check that DefData gets two maps with the right attributes and the success listener fires. Then set XML_TYPE_ADCONFIG, parse a small ad config with a global event holding a day and an item, and an app event. Check that XMLData's config map, global and app event lists, and the time and item data match what the literal-based code produced. A simple assertion that the constants equal 0 and 1 guards any persisted or literal-using callers I might have missed.